The index bar thumb selector has three problems. With TalkBack on, sliding to a new letter reaches the slide listener twice, so apps scroll or act twice per letter, and the device vibrates on top of the spoken announcement. Letters hidden by simple mode never come back when the alphabet is rebuilt, so switching simple mode off or changing layout leaves entries missing. Footer images are drawn higher than the header and labels because they ignore the top padding. Each letter should reach the listener once, all letters should survive a rebuild, and footers should line up with the labels.

In the MOVE handling of onTouchEvent, once the simplified position changes and a slideListener exists, the code calls announceSlide when the view is important for accessibility and isTalkBackEnabled() is true, and then calls slideListener.onSlide without any condition. With TalkBack on, a listener that records positions should see the move to "C" once, so announceSlide very likely reports to the listener itself; I still need to confirm that in announceSlide. If so, the unconditional onSlide is the duplicate. I keep the announced condition in a local, call announceSlide when it holds and onSlide only when it does not, and leave the activePosition and accessibilityPosition updates as they are. I also gate vibrate() on !announced, so haptic feedback does not pile on top of the spoken announcement.

In rebuildAlphabet, simple mode walks the entries and calls d.f(false) on the d.d() entries past limitedCount. Nothing ever calls f(true) on them again, so the next rebuild starts from a damaged alphabetBackup, and turning simple mode off cannot bring those letters back. I considered resetting the flag on every entry at the start, but f may carry state that is set elsewhere, so resetting all of them could undo other choices. Instead I keep a final list of the entries I hid. At the top of each rebuild I set them back to shown and clear the list. Only the flags this method cleared are restored.

The footer loop computes y as current * tempItemHeight + topOffset. The comment there says this skips the top padding, unlike the header and the labels. Those use drawTop, so the footer is shifted by the padding. I change it to drawTop + current * tempItemHeight. I should check that drawTop holds the same offset the labels use and that current keeps counting on after the last label.

The test uses Robolectric with accessibility and touch exploration turned on. It sets the alphabet to A–D, lays the view out at 100 pixels wide, sends DOWN in the first row and MOVE to the middle of the third, and asserts the listener received exactly [2]. That pins down the single report. It will also fail if announceSlide does not forward to the listener.